On the paid diet task screen, sharing a task has two problems. When a task has no food photo, sharing it to WeChat friends, WeChat Moments or QQ reuses the image from whatever task was shared earlier. If no task was shared before, the share has nothing to load and may never start. A task without a photo should still be shareable, just without a thumbnail. Also, when comments are refreshed the comment footer under the food record list keeps showing the first comment from the earlier load, so new comments never appear.

Right now `sendAdapterClickDataForShare` sets `mShareUrl` from the clicked task every time. It only assigns `mShareImageUrl` when `getFoodImgs()` is non-null and non-empty. Because `mShareImageUrl` is a fragment field, a task without images keeps the image URL of the last shared task, so the thumbnail is wrong. If nothing was shared before, the field is still null. Each of the three click handlers (WeChat friends, WeChat Moments, QQ) hands `mShareImageUrl` to `ImageLoaderTool.loadImage`, and the share call runs only inside the load-success callback. With a null URL the load probably fails or never calls back, so the share silently does nothing.

The fix has two parts. In the else branch I clear `mShareImageUrl` to null, so the field always matches the clicked task. Then each handler checks for null first and, when there is no image, calls `ShareManager.getInstance().shareWeb` right away and returns. It uses the matching `ShareType` (`kShareTypeWeChatFriends`, `kShareTypeWeChatTimeline`, `kShareTypeQQ`), the same "轻爱分享" title, `mShareUrl` and `mShareListener`, and passes null in the three middle arguments. I expect that null for the thumbnail argument is accepted, but the null handling inside `shareWeb` still needs a look. I chose not to fall back to a bundled default bitmap: that would mean changing the loader path, and the share dialog only needs the link to be useful.

I keep the early return instead of changing the loader callback. Moving the share into a failure callback would depend on the loader's failure contract, which I'd rather not rely on. A null check before loading is explicit and leaves the image path unchanged. The three handlers differ only in share type, so I repeat the same small check in each.

The second bug is in `getCommentInfo`. It inflates a local footer `View` and adds it only when `getFooterViewsCount() <= 0`. After the first load a footer already exists, so later loads inflate a new view and fill it in but never attach it. The list keeps the stale first footer. When the comments become empty, the old footer also stays. I'm keeping the footer in a new field, `mFootView`. At the start of `getCommentInfo` I remove it from `mLv_foodrecord` and null it out, then inflate again only when there are comments. That way the footer count check passes again and the fresh view gets attached. I'm assuming this fragment adds no other footers to the list; that still needs a quick check, since the count condition would block a re-add if one exists.

Edge cases: a task whose `getFoodImgs()` returns null and one that returns an empty list both now lead to an immediate share without a thumbnail. A task with images behaves as before. For comments, going from some comments to none removes the footer, and going from none to some adds it. Repeated refreshes should leave exactly one footer.

A test should share a task with images and then one without, and check that the second share goes to `shareWeb` for each platform with a null image and no load attempt. It should also check that sharing a photo-less task first still shares. For the comment footer, calling `getCommentInfo` twice with different first comments should leave one footer showing the second list's first entry, and calling it with an empty list should leave zero footers.